The showcase bubble classes in app.screen have short names that say nothing: d_2 for the bubble, f_2 for its builder, g_2 for the listener, h_2 for the sequence. Their members are single letters too (G, e, c, F, D, E, b, A, a_2). Anyone reading the tutorial code or its test has to look up what each one means. Rename them to say what they do, and keep the behaviour exactly as it is.

The bubble, its builder, listener and sequence work fine. The problem is only that no name tells you anything. The builder's Javadoc has to list "title (G), text (e)…" just to decode its own setters. The listener callbacks are a, b, c and d, and dismiss maps event codes 0–3 onto them, so you cannot tell which is the target tap and which is the close tap. I'm choosing descriptive names over leaving the old ones with comments, because comments drift and call sites stay unreadable. The new names are ShowcaseBubble, ShowcaseBubbleBuilder, ShowcaseBubbleListener, ShowcaseSequence and ArrowPosition. The setters become title, description, backgroundColor, textColor, showOnce, targetView, arrowPosition and listener. The callbacks become onTargetClick, onCloseClick, onBackgroundDimClick and onBubbleClick. In dismiss, the event-to-callback order has to stay exactly the same.

Every user changes with it. ShowcaseTutorial builds each step with the builder and has an anonymous listener. Its comments mentioning f_2, h_2 and g_2 need rewording too. Anything else in app.screen that touches these classes still needs a look. In TutorialTest, only the import, the variable and its cast, and the instanceof checks mention d_2. The test keeps checking the same five titles in order, the child indices, the click on each part, the joker text after the last step, and that a second startGame shows no bubble. That is how the test shows the rename changed no behaviour.